Two flows need to run through the shared callback class. In football onboarding, the team lists have to report subscription toggles back to the onboarding view model that all onboarding screens share. On the account page, a successful user lookup has to open the follow-up page given by the page's argument, but only while the page is still attached and showing. Today the class does not act as a team-subscription listener or as a result-dispatcher or async-result callback, and its success handler only knows the profile block check. Without this, team picks are lost and the account flow stops after a successful lookup.

Right now the callback class implements only the switch-button listener and the overscroll action. It has an `onSuccess` and an `onResult`, but they are plain methods that override nothing. `onSuccess` always casts the target to `UserProfileFragment`, sets `blockChecked` to true and writes the non-null result into `userData.blocked`. So nothing can register this object as an `AsyncResult.Callback`, a `ResultDispatcher.Listener` or a `TeamSubscriptionView.Listener`.

I'll add those three interfaces and mark `onSuccess` and `onResult` as overrides. `onResult` stays empty. Because `onSuccess` is now shared, it has to branch on `type`. Type 6 means the target is an `AccountPage`. If `getHostView()` is non-null and `isShowing()` is true, I build a `PageRequest` from `pageArgument`, create the page through `PageFactory.shared.create(..., false)` and open it. Otherwise the result is simply ignored. The user result is cast but not otherwise used. Every other type falls to the old block-check path unchanged, including its existing null behaviour, which I'm not touching here.

For subscription changes, the target is a `BaseTeamsFragment`, and I need its view model from outside the fragment. Right now that view model is a private delegated property. I'll expose the lazy itself as `viewModelLazy` and keep the private `viewModel` delegating to it. That way the fragment keeps the same nav-graph-scoped instance, and the callback calls `setSubscription(team, subscriptionInfo.status)` on that same object. The `when` has only an `else` branch for now, so it's ready for more types later.

This only works if the code that creates these callbacks passes the right type/target pair. A mismatch throws ClassCastException, as the class doc warns. That wiring sits in other files and still needs checking, including that 6 isn't already taken. Tests should pin down three things. Type 6 opens a page only when the page is attached and showing. A non-6 success still sets `blockChecked` and `blocked`. A subscription change reaches the shared onboarding view model with the team and its status.